When the AIR app calls BeginAudibleMagicScan before CheckForUpdates, Updates or ShowLaunchView has run, the scan's result events never reach AIR. That is because nothing has set up the broadcast receiver that relays them. A scan should report its result through the same event path no matter which ANE call comes first, so apps aren't forced into a hidden call order.

Right now mBroadcastReceiverEventDispatcher is created lazily, once per context, only by CheckForUpdates, Updates or ShowLaunchView. The comment in CheckForUpdates even says BeginAudibleMagicScan does not create it, so scan events only reach AIR after one of those other calls. The existing test papers over this. It first runs CheckForUpdates, waits for a CONFIG_ event and hides the loading view, all just to get the dispatcher registered before it starts the scan.

The simplest fix is to have BeginAudibleMagicScan do the same null check and construct a BroadcastEventDispatcher from DisneyPhotoFinishANEExtension.Context.getActivity() before it reads its arguments. This follows the existing lazy pattern rather than moving creation into context setup, which would change when the receiver is registered for every other call. The null guard keeps it to at most one per context, so a later CheckForUpdates reuses the same dispatcher rather than registering a second one. I'll update the comment to list BeginAudibleMagicScan among the creators. In the test, I'll drop the CheckForUpdates preamble so it pins down that a scan started on a fresh context still delivers its result through the dispatcher.